Login and logout notifications are sent as bare numbers, 1078 for login and 1079 for logout, and every sender and subscriber repeats them. A typo or a future change to one of these codes could quietly break web cookie refresh or header updates. The codes should live in one shared, named place.

Right now SmsLoginPresent posts `new WebLoginEvent(1078)` once the user info is set after login. It then calls `getTask()`, which keeps the loading view up until the chain finishes. Several subscribers, including WebFragment, TalkFragment, NewsFragment, ManagerFragment and WebViewActivity, compare `event.getMsg()` against the same literals 1078 and 1079. Nothing ties a sender to its receivers except that each copy of the number happens to match. I am moving both codes into named constants in the existing `MyConstant` class, `EVENT_LOGIN` and `EVENT_LOGOUT`. I am not creating a separate event class, because the integer protocol is already spread across many handlers.

The values have to stay 1078 and 1079 so that any site I miss keeps working. I also need to search the rest of the project for leftover literals. Every sender, including UserPasswordPresent, SmsLoginPresentV2, SettingPresent and CloseAccountActivity, needs the import and the constant. The behaviour should not change. A test should check that a successful login still makes the subscribers re-initialise cookies and user data, and that logout still clears them.